Ad startup and other flow consumers rely on a project-specific FlowAwaiter helper just to wait for the first matching value of a flow. Replace it with the standard kotlinx.coroutines flow operators. Behaviour stays the same, and there is one less custom wrapper to maintain.

AdInitializer.run currently suspends on FlowAwaiter.awaitFirst applied to controller.openAdService.showStateFlow.filter { it }. Only once that returns does it fetch the remote config and update the enabled flags. That is exactly what the standard first() terminal operator does: it suspends until the first emitted value and then returns. So I can chain .first() after the existing filter and drop the FlowAwaiter import in favour of kotlinx.coroutines.flow.first. The ordering the comment describes is kept, because first() is still a suspending call placed before fetchConfig. One edge case matters. If showStateFlow completes without ever emitting true, first() throws NoSuchElementException. It probably never completes if it is a state flow, but I'd still compare that with how awaitFirst behaved.

The same helper is used elsewhere. LoadAdTask awaits owner.showStateFlow the same way, and BillingViewModel calls FlowAwaiter.onEach and launchIn, which map directly onto FlowKt. In LoadAdTask, scope.X() becomes scope.join(), a name that reads clearly. A test should check that the config fetch doesn't run until showStateFlow emits true.